The generated data-binding classes, including the tracking-consent screen binding, look up view ids and the data-binding tag key through `R.ViewIds`. Android resource ids live under `R.id`, so these references probably do not resolve against the app's resource class. The project then fails to build, or the bindings cannot find their views. Every binding should refer to its view ids and to the `dataBinding` tag key under `R.id`. The id-to-slot mapping and construction behaviour must stay exactly as they are today, so that each screen inflates and binds as before.

Today `TrackingConsentBinding2` fills `sViewsWithIds` in its static block. It maps twenty layout ids, from `toolbar` through `bottomNavShadow`, to slots 7 to 26 of the bindings array. Slots 0 to 6 are reserved for bound views. At the end of the constructor it clears the tags on the bound views, tags the root with `R.ViewIds.dataBinding` and this binding, and then calls `B()`. Every id reference goes through a nested class called `ViewIds`. It is unclear why that name is used. The resource compiler puts view ids in the `id` nested class of `R`, so these references probably point at nothing that exists. The same pattern appears in the other binding classes: `ScrollableToolbarBinding`, `ProgressBarBinding`, `TitleItemBinding`, `SignDescriptionBinding`, `ProgressItemBinding`, `VoucherBannerBinding`, `AboutScreenBinding` and `StoreItemBinding`.

The fix is to point every one of these lookups at `R.id`. I could instead keep the call sites and add a hand-written `ViewIds` holder that mirrors the ids. I reject that. It would duplicate generated constants, drift whenever a layout changes, and hide the mismatch instead of fixing it. Using `R.id` directly matches what the resource compiler produces and what the data-binding runtime expects for the root tag key.

The slot numbers must not move. Each binding's constructor casts `bindings[n]` to concrete view types. Some also pass slots to the superclass in a fixed order: `ProgressItemBinding` passes 3, 2 and 1, and `AboutScreenBinding` notes that its superclass arguments depend on these numbers. So I change only the qualifier on each id and leave every integer value alone. The root tag also stays where it is, before `B()`. Several comments say `B()` may lead straight into a rebind that looks the binding up from the root view, so the tag has to be set first. The tag key just becomes `R.id.dataBinding`. Ids shared across layouts, such as `toolbar`, `toolBarBorder`, `scrollView`, `btnBack` and `title`, resolve to the same `R.id` constants wherever they are used. That is fine, because each binding only maps ids within its own layout.

Every name in these maps also needs a matching id declared in a layout or values resource. That covers the less common ones such as `tvTechnicallyNecessaryReadMore`, `trackingInfoIcon`, `pbXRatio` and `barrier`, and the key `dataBinding` itself, which probably comes from the data-binding library's resources. I also have to sweep the rest of the project for any remaining `R.ViewIds` use beyond these classes and convert it the same way. Otherwise a single stray reference keeps the build broken.

A test should pin down three things. First, the module compiles with no `ViewIds` reference left. Second, inflating the tracking-consent layout and reading the root's tag under `R.id.dataBinding` returns the same binding instance. Third, the views mapped to slots 7 to 26 are the ones carrying the expected ids, for example that slot 24 holds `btnAcceptAll` and slot 25 holds `btnAllowSelection`. A similar check on one of the smaller bindings, such as `ProgressItemBinding`, would confirm the superclass receives the right views in the right order.